In the lock list adapter, the local that holds how many letters the weekday picker shows is called `resource`. That wrongly suggests it is an Android resource ID. It should have a name that says what it holds. The goal is code that is easier to read, with no change in behavior.

Inside the try block that sets up the weekdays picker from `R.id.weekdaysStub`, a local `resource` picks 1, or 10 when the default locale's display language is "العربية" or "עברית". It is then passed to `setNumberOfLetters`. The value is a letter count, but the name sits right next to `R.id` lookups, so it reads like a resource identifier. I'm renaming it `letterCount` so it matches the setter it feeds. I'm leaving the inline locale check and the comment above it as they are. Pulling the check into a helper or constant would be a separate change, and this one is only about naming.

The variable is local and used in one place, so only its declaration and the `setNumberOfLetters` argument change. The builder chain, first day of week and colors stay as they are. In the same pass I'm also renaming `dPat` to `pattern` in the date-format helper and `myString` to `message` in the days-select listener. Nothing behaves differently, so compiling is enough to confirm it, and no new test is needed.